After the Facebook rewarded ad wrapper is destroyed, a readiness check dereferences the released ad and crashes. A reload or retry that was queued before destroy can also still fire. After destroy, readiness should simply report not ready, and no queued work should run against the gone ad.

Today onDestroy destroys rewardedVideoAd and sets it to null, and a second call is a no-op because of the null check. But isAdReady calls rewardedVideoAd.isAdLoaded() directly once the isLimited check passes, so any readiness poll after destroy throws a NullPointerException. The class also has a handler, probably used to post delayed reloads or retries. Those posts are never cancelled, so a pending one can run after destroy and hit the null field, or keep the activity alive longer than needed. I add a null guard ahead of isAdLoaded so a destroyed ad reports false. I choose that over re-creating the ad inside isAdReady, because the caller chose to tear it down.

In onDestroy I call handler.removeCallbacksAndMessages(null) inside the existing null check, before destroy. That drops every pending reload or retry together with the ad. I assume this handler serves only this ad, and that still needs a check. Other handler callbacks that touch rewardedVideoAd may still need their own null guards. Tests should pin down three things: isAdReady returns false after onDestroy, a reload posted before destroy never runs, and a repeated onDestroy stays harmless.